EquipStoreTest gets its context through the AndroidX test core library, so this Robolectric unit test depends on that extra artifact. The test should obtain its application context from Robolectric itself and keep running the same way, with no dependency on AndroidX test core.

Right now EquipStoreTest runs under RobolectricTestRunner, but its @Before method gets the context from ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core. The class already imports org.robolectric.Robolectric and the Robolectric runner, so Robolectric's own API can provide the application. RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for each test. I assign it to the existing context field and keep passing it into EquipDao.getInstance().init(context) as before. An Application is a Context, so nothing downstream changes.

I drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. That leaves a stray blank line where the old import was, which is harmless. Whether the androidx test-core dependency can come out of the build file still needs a look, since other tests may use it. The existing tests in this class are the check: they should still pass with the store initialised from the Robolectric application and closed in @After.